After the contact-the-counterparty dialog is dismissed, a later "refresh_private_number" event still reaches it and runs its data refresh on a closed fragment. That can raise errors and keeps the dialog alive in memory. Once the dialog closes, it should ignore these events.

Right now OtcContactOthersFragment calls RxBus.observe("refresh_private_number").subscribe and throws away the returned subscription. Nothing ever disposes it, so it outlives the dialog. When the event is posted after dismissal, initData() runs on a detached fragment. That probably touches views or a context that are gone. The subscription also keeps the fragment from being garbage collected. I'd rather not keep a Disposable field and dispose it in onDestroyView by hand. The project already has SubHelper, which ties subscriptions to an owner, so I'll register this one through SubHelper.add(this, ...). Whether SubHelper clears it when the dialog is destroyed, through BaseDialogFragment or some other hook, still needs a look. If it doesn't, the fix does nothing.

The test should show a dialog in a Robolectric activity and then dismiss it. After that it posts "refresh_private_number" and runs briefly. It routes RxJavaPlugins errors into a list and asserts that the list stays empty.